Helpers in the l1.c_2 UI toolkit still carry single-letter names such as O, h, k, l, f and o. Callers across the app, including the playback key handler, are hard to read and rely on comments to explain them. Give these helpers descriptive names so call sites explain themselves.

The playback key handler's guard calls l1.c_2.O(keyEvent) and compares the result to 2. Only a comment explains what is going on: such events are handled only while playing and while neither the menu nor the pause overlay is visible. UiKit's wrapper already describes O as Compose UI's KeyEvent.type. Renaming O to keyEventType in l1.c_2 means this call site needs the same one-word change, and the guard's logic, the 2 comparison and the Boolean.FALSE return all stay the same.

I could route this handler through UiKit.keyEventType, but that wrapper only forwards the call. Renaming the underlying method fixes every caller at once, including MultiCaseLambda, and the sibling renames h, k, l, f and o become chip, accentButton, quietButton, logo and logoWithName. Every reference has to move together or the build breaks, so I still need to search the project for leftover callers. Because nothing changes in behavior, a test should confirm that a Playing-state key event with type 2 and no menu or overlay open still passes the guard, and that any other type returns FALSE.